When signing up and the server answers the register request with an error status, the loading dialog stays up forever and the user gets no message. The same happens if the follow-up info request fails. The loading dialog should close in both cases and a failure dialog should appear, so the user is not stuck.

In register(), SweetAlert.onLoading opens a loading dialog before the register call. In onResponse, the loading dialog is dismissed only on a refusal, where Toasti shows the server message. On success it is left open on purpose until getInfo answers. An unsuccessful HTTP response falls through both branches, so nothing closes the loading dialog and nothing is shown. The getInfo onFailure shows SweetAlert.onFailure but never dismisses the loading dialog, so it stays behind the failure dialog. I don't want to dismiss at the top of onResponse, because that would break the handoff to getInfo on success.

My plan is to add an else branch for the non-successful response. It will call SweetAlert.dismis() and then onFailure with response.message(). I will also call dismis() before onFailure in getInfo's failure path. The comment on the loading call needs updating too.

A test should cover two cases, each checking that the failure dialog appears and "Loading" is no longer showing. The first is a register request the server rejects. The second is a register that succeeds but whose info reply can't be read; there the user should still be stored. The test should also check that the "Coba Lagi" button closes the failure dialog.